The fashion landing fragment talks to the shared HKTVmall event bus with bare integers: 915, 919, 918, 301, 302, 920, 921 and 922 when it registers as a listener, and 903, 905, 904 and 906 when it broadcasts or checks for receivers. A reader cannot tell what each number means without looking it up, and a mistyped id would fail silently. I want every event id in this fragment written by its meaning, with exactly the same ids sent and received as today, so the code is readable and stays consistent with the other landing fragments.

Today the fragment passes literal ints to HKTVmallEvent in four places. registerHKTVMallListener hands addListener an array of eight ids. onCreateDelayed broadcasts 903 and 905 when actionInOnWillShow is false. onWillHide always broadcasts 904 and 906. onWillShow stores checkEventReceiver(903) in actionInOnWillShow and broadcasts 903 and 905 only when that is true. All of this works, but no nearby comment says what the numbers stand for, and the numbers themselves carry no meaning.

My fix is to use the named constants on HKTVmallEvent: APP_REFRESH_LIVE_SHOW_CARD_SLIDER, APP_STOP_PLAYING_ALL_CARD_SLIDER and APP_PAUSE_HERO_SHOW for 915, 919 and 918. VOLUME_KEYUP and VOLUME_KEYDOWN replace 301 and 302. APP_RESUME_ALL_CARD_SLIDER, APP_RELEASE_CARD_SLIDER_CACHE_MEMORY and APP_RESUME_HERO_SHOW replace 920 to 922. APP_SHOW_ADD_ORDER and APP_NOTICE_STICKY_BUTTON replace 903 and 905, and APP_HIDE_ADD_ORDER and APP_HIDE_STICY_BUTTON replace 904 and 906. I still need to confirm that each constant holds exactly the number it replaces, because a wrong mapping would quietly move a listener onto another event. The hide constant for the sticky button is spelt STICY. I reference it under that spelling rather than renaming it here, since renaming it would touch every caller of the bus. Keeping a local copy of these ints in the fragment would not help, because the ids belong to the bus and should be defined in one place.

The only goal is readability, so behaviour must not move. The order of ids in the listener array stays as it is. The gating on actionInOnWillShow stays as it is in both onCreateDelayed and onWillShow. The unconditional 904/906 broadcast in onWillHide stays as it is. The existing comments still cite 903 to 906 by number; that is acceptable, since the numbers help anyone matching them against the constants. Gadgets and Supermarket also register 923 (APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED), but this fragment never listened for it, so I must not add it here.

The same literals appear in BeautyLandingFragment, GadgetsLandingFragment and SupermarketLandingFragment. Those files get the same substitution so the landing fragments read alike, and other callers of these ids probably deserve the same treatment later.

A test should pin each constant to its old value (915, 919, 918, 301, 302, 920, 921, 922, 903, 904, 905, 906). It should also check that registerHKTVMallListener registers exactly that set of eight ids for this fragment. Finally, it should check that the show and hide paths broadcast the same ids under the same conditions as before, including skipping the onCreateDelayed broadcast when onWillShow already found a receiver.